Rate shopping with Pitney Bowes fails when international services are part of the results. Those rates come back without a delivery commitment, and the rate list breaks on them. When a Pitney Bowes label is created, the box also never records what the shipment actually cost. Rates should list cleanly, and each shipped box should carry its carrier charge.

In the rate loop, PitneyBowesShipper reads pbRate.deliveryCommitment.estimatedDeliveryDateTime for every returned rate. International services probably omit deliveryCommitment, so that dereference throws and none of the rates reach the caller. I'll guard only the ship-time assignment. Base price and total are still set, and a rate without a delivery estimate simply has no ship time. I'd rather not skip such rates, because the user still needs to choose them. I'll add a comment noting that the field is absent for international services.

When the label is created, the code sets the tracking number on the first box but never stores a cost. shipmentResult.rates looks like the source. I'll take the first rate's totalCarrierCharge as USD for setActualShipCost, and only when the list is non-null, non-empty and the charge is present. Otherwise the cost stays unset. Tests should cover a rate response with no deliveryCommitment and check that the rate still lists with no ship time. They should also cover a shipment result with and without rates and check the box's actual ship cost in each case.